The home-screen widget workers and receivers get their dependencies through a Hilt entry point called `AnalyticsProvider`. That name hides what they are reaching for. One worker even imports it under an alias just to read sensibly. The widget code should refer to an entry point whose name says it serves the home-screen widgets, and it should do so the same way everywhere.

Right now every widget worker and receiver calls `EntryPoints.get`, `EntryPointAccessors.fromApplication` or `getServiceFromContext` with `AnalyticsProvider::class.java`. The returned graph is used for things like `createInsightsRepository()` and the widget DAO. `AppComponent` implements `AnalyticsProvider`, and some receivers cast the result to `AppComponent`. The synthetic configurable worker already imports it aliased as `HomeScreenWidgetEntryPoint`, which shows the name people expect. I'm renaming the interface to `HomeScreenWidgetEntryPoint` in `app.analytics`. That is better than spreading the alias to every file, because an alias leaves the misleading real name in place.

In this issue configurable worker, the import and the `EntryPoints.get` class literal both switch to the new name. `AppComponent` has to implement the renamed interface so the lookups and the casts to `AppComponent` keep working. The interface declaration itself also changes. I still need to search for any remaining `AnalyticsProvider` references. A build plus one widget's `doWork` run should confirm that the entry point still resolves to the component.